Several helpers in this file still log errors with `LogLevel.getErrorLevel()`. Those are the network-result flows (`asNormalResult`, `asProtoBufResult`, `asResult`) and the link-click handler in `generateLinkCharSequence`. The link handler also passes `priority =` and `tagDetail =` by name. Both forms no longer fit how `LogLevel` and `log` are used elsewhere. These error logs need to keep working at error priority, with the same caller tag, message and throwable.

Each `catch` block in the three result flows calls `log` with `LogLevel.getErrorLevel()`. The tag is the simple class name of the first non-ignorable stack frame, then the throwable and `null` follow, and then the flow emits `Result.Error`. The link span's click handler logs `span.url` the same way, but with named arguments `priority` and `tagDetail`. `LogLevel` is a value class over an `Int`, and its companion holds `LogLevel` instances such as `assertLevel`, probably `errorLevel` too. Other code already calls `log(LogLevel.errorLevel.value, tag, message, thr)`. So the getter-style call is probably the odd one out, and I switch to `errorLevel.value`. That keeps these calls on the raw-priority overload with the same `Log.ERROR` value.

I could use the `LogLevel` overload of `log` or an int helper on the companion instead. I prefer matching the form the new service helpers use, so every error path in the project reads the same. For the link handler I drop the named arguments and go positional: level, tag, message, throwable. The `priority`/`tagDetail` parameter names probably no longer match `log`, and the positional order is what the other callers rely on. The `?: ""` fallback stays inside the tag argument, so an unresolved frame still yields an empty tag. Other callers of `getErrorLevel()` still need a look. A test should check that an exception in each flow emits `Loading` and then `Result.Error`, and logs at `Log.ERROR`.